The package-loading classes use cryptic one- or two-letter names for fields and parameters, such as clx, px, x, n, dyn, fx and a parameter called pack that holds the API. That makes the loading code hard to read and review. Give them descriptive names across the directory, zip, package and script implementations. Behaviour must stay exactly the same.

In the directory loader, the constructor takes the API object under the name pack and stores it in this.api. That clashes with the lambda parameter pack used later for loaded packages. The class loader is read from pkg.clx, and getResource builds its File as fx. The package class calls its API parameter x and its class loader field clx. The script class uses n, x and dyn for name, owning package and compiled script. The zip loader has x for the ZipFile, px for the package and clx for the loader. None of these names says what the value is, so I am renaming them: api, loader, file, zip, pkg, name, pack and compiled.

This is a pure rename, so the one real risk is a reference I miss. clx and dyn are protected, so other classes in the package probably read or write them. The place that compiles scripts into dyn most likely lives elsewhere and still needs a look. I could add accessor methods instead, but that widens the change beyond a rename, so I keep direct field access under the new names. The comment on load() that mentions dyn must change too. The existing package-loading behaviour should pass unchanged: deferral on missing dependencies, loading every .js file when there is no main script, and the default package. A compile succeeding across the project is the main check.